When loading the list of users who can see a dynamic fails, the presenter's page counter ends up wrong. A failed refresh or failed load-more should leave paging exactly where it was before the request, so the next load asks for the right page.

Right now getDynamicVisibleUserList sets currentPageOffset to the requested pagerOffset before the request goes out. In onError it then decrements the counter when it is at least 1. That only undoes the change when the request was for the next page. If a refresh asks for page 0 from a later page, the counter stays at 0 instead of returning to the old page, and if any other request is not a simple "+1", the decrement leaves a value that matches neither the old page nor the new one. Later load-more calls then ask for the wrong page, which probably means skipped or repeated items.

I'll capture the offset into a local previousPageOffset before overwriting it, and restore that value on error. If mReadModels is empty there is nothing loaded, so I reset to 0 instead and the next attempt starts from the first page. A test should check two things after a failed request: with items already present, the counter returns to its prior value for both load-more and refresh; with an empty list it becomes 0 and showErrorView is called.